The calendar window's history tab (the sixth table) is built on the older HistoryTable. It lacks what the rest of the window's task tables offer: layer check boxes for a task bar, duration adjustment, and reloading when dated rows change. The history tab should be backed by the same task tree table as the other tables, so that it behaves consistently and the separate history class can be dropped.

MainWindow5 keeps a HistoryTable in historyTable, exposes it through getHistoryTable(), and builds it in setup. It passes queueSource, a TreeState over root, the control-panel tokens, AppSettings.rootStore, active, limit, settings, formats, entries and null. It then asks getSortColumn() for the index that decides whether a ColumnRenderer is attached. TaskTreeTable now takes a QueueSource and a TreeState, and it extends Flags instead of TreeView. Its constructor therefore accepts the same argument shape, so I can swap the type in the field, the getter and the construction without reshaping the call. The extra members that TreeView used to give the table (setModified, isModified, createEditorModel, reload) now live on Flags. QueueSource also now holds TaskTreeTable views and has a getEditorModel that returns null.

The column index becomes getTargetIndex(). That method probably exists on the tree-table base, but I still need to confirm that it returns -1 when there is no column, because the existing idx != -1 guard depends on it. Callers of getHistoryTable() elsewhere in the project need a look, since the return type changes. A test should build the window and check three things: getHistoryTable() returns a TaskTreeTable registered with the queue source, the renderer is attached only when the index is not -1, and a date change reloads the table.